The cluster's distance-to-next-turn readout is wrong for many navigation notifications. "1.2 km" shows as 1 metre, and "1,200 m" shows as 1. The distance sent to the cluster should be the real value in metres, whatever the units or thousands separators in the text.

Right now NavNotificationListener takes the first run of digits with Regex("\\d+") and passes it as segRemainDis to ClusterNav.pushManeuver. It ignores units and punctuation. So "1.2 km" stops at the decimal point and gives 1, "1,200 m" stops at the comma and gives 1, and a value too large for an Int gives 0. Those numbers are not metres, so the cluster's countdown is nonsense for any distance written in kilometres or with separators.

I'll match a number that may contain commas and may have a decimal fraction, then an optional "km". I'll strip the commas, parse the result as a double, multiply by 1000 when "km" is present, and truncate to an int. Text with no digits still gives 0. A comma used as a decimal mark, as in "1,2 km", would come out as 12000, which is wrong. Units like miles or feet are not converted at all. Tests should pin down "In 250 m" giving 250, "1.2 km" giving 1200, "1,200 m" giving 1200, and text with no digits giving 0.